The response handlers' override parameter names no longer follow one convention: the body string is called responseBody, and the HTTP error is called exception even though it is an ExceptionResponse. Rename them consistently across the handlers, with doc comments to match, and change no behaviour.

In RecurringOrderResponseHandler, handleResponse takes responseBody and passes it to Gson().fromJson with RecurringOrderResponseType. handleHttpError takes exception, an ExceptionResponse?, and wraps it in a ServiceError with HttpStatusNotSuccess, using its message as responseDesc. Calling an ExceptionResponse "exception" is misleading, and the KDoc repeats the word. I will rename the body parameter to responseStr and the error parameter to response. These names probably match what the ResponseHandler interface declares, though I still need to check that. Kotlin warns when an override renames a parameter, and named-argument calls bind to the supertype's names.

Only names change. The null behaviour stays the same: a null response still gives a ServiceError with a null message and a null exceptionResponse. The sibling handlers and callbacks need the same rename. A few of them name the body parameter response rather than responseStr, and that is worth checking. Existing tests should pass unchanged, and no new test is needed beyond compiling cleanly.